The ad event logger in this module does not line up with the rest of the ad stack. It takes its error type from a host SDK package rather than from the ad library's own common package, which the callback interface it implements belongs to. It also logs by handing a logger instance to a static helper. The listener should compile against the ad library's own error type and log through the banner adapter's default logger directly, with the same messages as before.

AdEventLogger implements ADManager.oO0oOO0O, and the error parameter of its result callback is typed as AdError imported from app.sdk.host. The ADManager, ADParam and ADDefine types it already uses all come from com.vimedia.ad.common, so the error type is the odd one out and probably no longer matches the interface's signature. I'll import com.vimedia.ad.common.ADError under the alias AdError. That keeps every existing reference to the parameter unchanged. I still need to confirm that the parts of the error this class reads also exist on ADError.

Logging currently goes through Logger.info with DefaultLogger.INSTANCE as the first argument. I'll call DefaultLogger.info directly at each site: the plain param callback, both branches of the result callback, and the final dump of the string builder. For that to work, DefaultLogger needs an info(tag, message) member or companion function. That is probably part of the other changes and needs a check. The Logger import is left in place for now, and once nothing else in the file uses it, it becomes an unused-import warning. The tags and messages stay exactly as they are. The encoded byte arrays and their offsets are not touched, so the output text should not change. A test can fire SUCCESS and a non-success result, plus a null param, through the listener. It should check that DefaultLogger receives the same tag and message pairs as before, and that a null error does not throw.